The community presenters are hard to read and maintain. Their method signatures, callbacks and thread scheduling use short, unclear type and method names (`l`, `f`, `a.a.i.a_2.b()`) instead of the standard RxJava observable, consumer and scheduler types. Callers cannot tell what they are expected to pass, and reviewers cannot see which threads the work runs on. The presenters should use the ordinary, readable RxJava and RxAndroid types throughout. Every success and failure rule and every view callback must stay exactly as it is today.

Today every public method in this presenter, including `loadCommunityInfo`, `performCommunityOperation`, `performStatusChange`, `performEnableChange` and `loadShareInfo`, takes an `l<T>`. Each one chains `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, then subscribes with two anonymous `f` instances, one for the value and one for the `Throwable`. From how they are used, `l` is almost certainly an RxJava 2 Observable and `f` a Consumer, since it has `accept(T) throws Exception`. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler. The names alone do not say this, and that is the problem I want to fix.

The logic inside the callbacks is fine and must not move. `loadCommunityInfo` passes the entity to `view.showCommunityInfo`. `performCommunityOperation`, `performStatusChange` and `performEnableChange` let `isResult()` alone decide success, and a source error goes to the same failure callback as a false result: `onCommunityOperationFailed`, `onStatusChangeFailed` and `onEnableFailed`. `loadShareInfo` accepts only code 0. Any other code calls `view.showError(shareInfoEntity.getMsg())`, and a failed request shows a fixed message instead of the throwable's text. My plan is a pure rename of types: `Observable<T>` in the signatures, `Consumer<T>` and `Consumer<Throwable>` for the callbacks, `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I keep the callback bodies and comments byte-for-byte.

The code's structure suggests two alternatives. Five methods repeat the same subscribeOn/observeOn pair, so one shared transformer or helper would shrink the file. The anonymous classes could also become lambdas. I am choosing neither here. Mixing a refactor into a type rename makes the review harder, and a reviewer should be able to confirm that no behavior moved just by reading the callback bodies. I write the scheduler calls fully qualified rather than adding more imports, so each line states plainly which library and thread it means. Only `Consumer` and `Observable` get imports. Lambdas also depend on the project's Java language level, which I would need to check first.

The change does not stop at this file. The other presenters (`PostOperationPresenterImpl`, `PostResultPresenter`, `CommunityPresenterImpl`, `ApplyJoinPresenterImpl`) use the same pattern and get the same treatment so the codebase stays consistent. Their contract interfaces, such as `ApplyJoinContract` and `CommunityContract`, declare these parameter types, so they have to change too. Every caller that builds the request stream must hand over an `Observable`, and I still need to check whether those call sites compile as they are. I also need to confirm the build already depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, because the new imports rely on that.

On edge cases, `Consumer.accept` declares `throws Exception` just as the current callbacks do, so the override signatures stay valid. The odd parameter name `onservable` in `loadShareInfo` is harmless, and I leave it alone to keep the change narrow. Nothing here changes disposal: the returned Disposable is still ignored. That is outside the scope of this task.

A test should run with both the io and main-thread schedulers swapped for a trampoline through the RxJava and RxAndroid plugin hooks, so emissions are synchronous. It should pin down four things. First, `loadCommunityInfo` forwards the entity to `showCommunityInfo`. Second, for each of the three operation methods, a true `isResult()` takes the success path while a false result and an error both reach the matching failure callback. Third, `loadShareInfo` treats code 0 as success and any other code calls `showError` with the entity's message. Fourth, an error in `loadShareInfo` produces the fixed message and not the throwable's text.